The collection helpers are duplicated in a local ListUtils class, which the Kotlin standard library's collection functions already cover. Call sites across the app, including the session-reload step in SwitchingConsumer, should use the standard library directly. That way there is one implementation to trust and maintain, and behaviour stays the same.

In SwitchingConsumer, the branch that reloads parents of disconnected sessions runs ListUtils.distinct on connectedSessionList and then walks the result, casting each element to String. The comment above it relies on duplicates being dropped, so each parent reloads once. I'm switching this call to CollectionsKt.distinct from kotlin.collections and adding that import. The Kotlin function returns a List that keeps first-occurrence order, so the iteration and the once-per-parent guarantee should be unchanged. I should still check that ListUtils.distinct preserved order the same way. If it didn't, the reload order could shift.

The same swap is going through other files: listOf, listOfNotNull, throwIndexOverflow and one take. Once no callers remain, ListUtils can probably go, though I still need to check for remaining references. A test should feed a list with repeated session ids and assert that each parent is reloaded exactly once, in first-seen order.